The success callback that schedules the mining alarm still implements the unclearly named `k7.f` interface through a method `b`, and it reaches the fragment's context through `m()`. The other success callbacks are moving to the Play Services `OnSuccessListener`/`onSuccess` contract and `getContext()`. This one should do the same, so the code reads consistently and compiles against the standard Tasks API. Its behaviour must not change.

AlarmScheduleCallback runs when the finish-time write succeeds. It casts the result to Void, makes `fragment.miningLayout` visible and works out `triggerAt` as the current wall-clock time plus `delayMillis`. Then, only if the fragment has a context, it builds a broadcast PendingIntent for AlertReceiver with the fixed request code 1001 and FLAG_IMMUTABLE, and calls `setExact` with RTC_WAKEUP. The trouble is the contract. It implements `k7.f` with a method `b`, and it gets the context through `fragment.m()`. Other listeners such as EmailUpdatedSuccessListener, AdsTimeCallback and MiningCallback are switching to `com.google.android.gms.tasks.OnSuccessListener` and `getContext()`. Unless this class changes too, any `addOnSuccessListener` call that expects the standard interface won't accept it.

I'll keep it a straight rename. The interface becomes `OnSuccessListener`, `b` becomes `onSuccess`, and each `m()` call becomes `getContext()`. The null guard, the request code, the flags and the timing logic all stay exactly as they are. I'm keeping the raw `Object` parameter rather than making it generic, so the Void cast and any callers stay untouched. The callers that register this listener need a look to confirm they now pass it to the Tasks API. A test should check two things. When the context is null, no alarm is set, but the layout still becomes visible. When a context is present, a single exact RTC_WAKEUP alarm with request code 1001 is set at roughly now plus `delayMillis`.